When a user refuses read storage at startup, the splash screen shows a "Permission Required" dialog whose button simply closes the app. Someone who refused by mistake has no way to grant the permission without relaunching. The dialog should give two choices: one that asks for storage again, keeping the splash open, and one that ends the splash as it does today. Refusing a second time should bring the same dialog back, so the user can keep choosing. The splash test should cover both choices.

Today, when Activity_Splash gets a refusal for read storage, it shows the "Permission Required" dialog, and its positive button finishes the splash. The present test feeds that refusal by calling onRequestPermissionsResult directly with request code 124 and a denied/granted pair. That proves the dialog appears, but it skips the request the splash actually made. To change the dialog, I need the positive button to start a fresh permission request while the activity stays alive, and a negative button to finish the splash instead.

In the test, I want to answer the permission screen the splash really opened, the way Android does. After setup, I take the next started activity, which is the request, and answer it with receiveResult. The answer carries RESULT_OK and the permission names and results extras, with read storage denied. A small refuse helper keeps that in one place, since the test answers twice. This ties the test to whatever request code the activity uses instead of a hard-coded number, and it checks that asking again goes through the same path as the first request.

The test should pin down the whole sequence. After the first refusal, the latest dialog is titled "Permission Required". Clicking the positive button and idling the main looper leads to a newly started intent with the ACTION_REQUEST_PERMISSIONS action, and the splash is not finishing. Answering that second request with another refusal shows the dialog again. Its negative button, after idling, leaves the splash finishing. The existing tail of the test, which idles 2500 ms afterwards, stays as it is. One edge case: the second dialog is a new instance, so the test must fetch it again rather than reuse the first reference. It is probably worth checking how the activity behaves when the system no longer shows the request at all, such as after "don't ask again". In that case re-asking may return an immediate refusal, and the dialog reappears rather than looping silently.